The error callback on ResultListener is called onError2. The name is unclear and does not match its siblings onSuccess and onCancelled. Every listener should implement a plainly named error callback, so that request-failure handling reads consistently across activities, fragments and callback classes.

In ScDetailActivity, onError2 dismisses the loading indicator with destroyLoading and toasts the exception message. A comment in onCreate also refers to onError2 as the thing that closes the loading when the detail request fails. The odd "2" suffix tells a reader nothing. The method is the failure counterpart of onSuccess, so I am renaming it to onError on the ResultListener interface. Keeping an alias or a default method that forwards between the two names would leave two names for one idea. A straight rename is simpler.

Because the interface method changes, every implementer has to be renamed in the same change or the code will not compile. That covers OrderListCallback, HttpService's anonymous listener, OrderPresenter, SplashActivity, LoginActivity and the rest. Bodies stay untouched. Comments that mention the old name, here and in ModifyLoginPwdActivity, need updating too. The code that actually dispatches errors to listeners probably calls onError2 and must be switched as well. That caller still needs a look, and so does any reflective or string-based reference. A test should check that a failed request reaches onError and still dismisses the loading.